Looking up a component by name in a window's component tree does not work at the moment, because ViewUtil.findComponent always returns null. Callers need to reach named parts that sit anywhere in the hierarchy, at any depth, such as the colour choosers placed in the formatting tool bar. This lookup should work.

At present findComponent(root, name) ignores its arguments and returns null, so no caller ever gets a component back. The formatting tool bar now adds hidden colour choosers under names like "FillColorChooserInFormatting", and probably some view code expects to find them by that name. A plain depth-first walk fits the job. It returns root itself when its name matches (and passes a null root straight through as null), then checks each child in order and descends into any child that is a Container. It returns the first match found.

One detail: the check for a Container subsumes the plain name comparison for children, because the recursive call tests the child's own name first. Since Swing components are all Containers, this covers everything. Name lookup compares against getName(), so unnamed components (null names) never match, because name.equals(null) is false. If name itself were null and root were not, the call would throw. A test should confirm four things: a deeply nested named child is found, root is returned on a self-match, the first match in child order wins, and a missing name gives null.